Activities built on the base location activity never release the Baidu location client when they are destroyed. The listener stays registered and the client may keep running, which leaks the activity and keeps getting location updates after the screen is gone. Destroying the activity should fully clean up location tracking.

In onCreate, BaseLocationActivity creates a LocationClient and registers an anonymous lambda that forwards to handleLocation. No reference to that listener is kept. Nothing runs on destroy, so the client holds the listener, the listener holds the activity, and if the client was started it stays started. Unregistering needs the same listener instance, so I'll keep it in a BDLocationListener field and pass that field to registerLocationListener. I considered just stopping the client, but that would still leave the listener holding the activity.

In a new onDestroy, I'll null-check locationClient, because onCreate may fail before it is assigned. Then I unregister the listener and call stop only when isStarted reports true, and call super.onDestroy last. Subclasses that override onDestroy probably need a look to make sure they still call super. A test should destroy the activity after starting location and check that the client is stopped and no further callbacks reach onLocationReceived.